The route tooling still goes through project-local helpers for string replacement, list building, numeric bounds and coordinate pairs. Meanwhile the coordinate converter is moving to the standard Kotlin pair type for its results. Because of that mismatch, the route utilities no longer line up with the converter's return type and will not build.

The route code should use the standard library equivalents throughout and accept the converter's new pair results. Behaviour must stay exactly the same: XML escaping, track interpolation, distance totals, GPX/KML export and the preset routes. This keeps one coordinate-pair type across the codebase and removes duplicated helpers.

Right now the route utilities lean on several small helpers. StringUtils.replace is called with a trailing pair of arguments, 4 and null, whose purpose is unclear. CollectionUtils supplies emptyList, lastIndex and listOf. MathUtils supplies min and a one-argument-bound clamp. Every export loop stores the result of gcj02ToWgs84 in a CoordinatePair. The converter is switching gcj02ToWgs84 and wgs84ToGcj02 to return a Kotlin Pair of Doubles, built with TuplesKt.to. Once that happens, every `CoordinatePair pair = ...` line in the GPX and KML writers becomes a type error. That type error is the concrete reason this file has to change now.

The least risky fix is to type the four export locals as Pair<Double, Double> and leave the rest of each loop alone. component1() and component2() still return boxed Doubles, so the existing doubleValue() calls keep working unchanged. I could wrap the Pair back into CoordinatePair at the call site, but that would keep two pair types alive, and the goal is to retire the project-local one. For the same reason I'm replacing the other helpers with their stdlib counterparts rather than keeping the wrappers around. StringsKt.replace takes the old, new and ignoreCase arguments directly, so the unclear trailing arguments go away. CollectionsKt provides emptyList, getLastIndex and listOf. RangesKt provides coerceAtMost and coerceAtLeast.

The main thing I have to get right is the semantics of the numeric calls. MathUtils.min(x, 80) caps the subdivision count from above, which is exactly what coerceAtMost(x, 80) does. Wrapped in Math.max(4, ...), the segment count stays bounded between 4 and 80, matching the comment about the 2 s step and the 6-subdivision example. MathUtils.clamp(cos, 0.15) is really a lower bound on the cosine of the latitude. It keeps the longitude jitter from blowing up near the poles. coerceAtLeast(…, 0.15) says that directly, and the new name makes the intent much clearer than "clamp" with a single bound.

For escapeXml, I keep the replacement order with "&" first. Escaping the ampersand after the others would turn "&lt;" into "&amp;lt;" inside strings that were just produced, and the doc comment already describes input entities getting double-escaped. ignoreCase stays false. For interpolateTrack, fewer than two waypoints still returns an empty list. getLastIndex is size minus one, so the loops over `index < lastIndex` still stop at the second-to-last waypoint and pair it with index + 1. The distance total uses the same bound. presetRoutes still builds a fresh list on every call, and it still uses Objects.requireNonNull on each string lookup.

Other callers of gcj02ToWgs84, wgs84ToGcj02 and bd09ToGcj02 elsewhere in the project probably also declare CoordinatePair or call getFirst with a Number cast, and they need the same retyping. The helper classes themselves can go once nothing references them, but I still need to search for remaining uses before deleting them. The new imports need to be added here for Pair, CollectionsKt, RangesKt and StringsKt.

Tests should pin these behaviours:
- escapeXml maps each of the five characters, and an input containing "&lt;" comes out as "&amp;lt;".
- interpolateTrack returns an empty list for zero or one waypoint.
- The per-segment point count respects both the floor of 4 and the cap of 80.
- Consecutive segments don't duplicate the shared waypoint.
- At a high latitude the longitude jitter stays finite, because the cosine floor applies.
- GPX and KML output for a known route produces the same WGS-84 coordinates, formatted with six decimals in Locale.US.
- Coordinates outside China pass through the conversion unchanged.